The URL and store-link helpers in ApiKt still use throwaway names: parameters called str and str2, locals such as cArr, cArr2, i2, string2 and charSequenceSubSequence. absUrl in particular is hard to follow, because its two slash-stripping loops can't be told apart by name. The same goes for playPackageFor, playStoreUrl and retrofit. I want every parameter and local in these helpers to say what it holds, for example the base, the path or the site key. Their behaviour must stay exactly the same, so that later work on URL joining can be reviewed with confidence.

Today absUrl takes a base and a path. It null-checks both with getClass(), then trims whitespace from the path. An empty result returns "". A path that starts with "http://" or "https://" (case-sensitive, since ignoreCase is false) is returned as it is. Otherwise one loop walks back from the end of the base and takes the prefix up to the last character that isn't '/'. A second loop walks forward through the path and takes the suffix from the first character that isn't '/'. The result joins the two with a single "/". With names like str, string, string2, cArr and charSequenceSubSequence2, it is easy to mix up which string is the untrimmed base and which is the trimmed path. That mix-up is the whole problem.

I am only renaming things: base and path for the arguments, trimmedPath, trailingChars and leadingChars for the slash sets, baseChars and trimmedBase for the stripped base, and pathLength, start and pathChars for the forward loop. In the backward loop, i becomes previous, because it holds the index one step before the current one. I could collapse both loops into a trimEnd or trimStart call, and the code almost invites that. I am deliberately not doing it here: keeping the control flow identical means the rename carries no behavioural risk, and any reshaping can be reviewed separately.

The edge cases worth keeping in mind all stay as they are. An empty or all-slash base leaves baseChars as "", so the result begins with "/". This covers the case where the loop reaches previous < 0 without finding a non-slash character. An all-slash path leaves pathChars as "", so the output is the trimmed base plus a trailing "/". Whitespace is trimmed only from the path, never from the base. A path like "HTTP://x" does not count as absolute and gets joined onto the base.

The smaller helpers get the same treatment. playPackageFor(site) still looks the key up in SITE_PLAY_PACKAGE and returns null for unknown sites. playStoreUrl(packageName) still appends the name with no encoding. retrofit(baseUrl) still builds with mbHttpClient and the Gson converter. There, retrofitBuild becomes built. The existing comments stay correct under the new names, and I will leave them as they are.

Nothing else has to change for callers that pass these arguments by position. If any Kotlin caller uses named arguments against these signatures, it would still need a look, but that is probably not the case. The same naming cleanup goes into the neighbouring helpers in other files: refererFor and upgradeScheme take url, countryFlag takes code, isEndToEndHeader takes name, and wrapValue takes value. Where a doc comment refers to the old parameter name, as in countryFlag, the comment text has to follow the rename.

Tests should pin absUrl's current outputs so the rename can be shown to be neutral. Cases to cover: an empty or whitespace-only path gives "". An absolute http or https path comes back trimmed but otherwise unchanged. Repeated slashes on both sides collapse to one. An empty base gives a leading "/". An all-slash path gives base plus "/". An uppercase scheme is treated as relative. For the other helpers, tests should check that playPackageFor returns null for an unknown site and that playStoreUrl concatenates the package name verbatim.